Role codes such as "10061013" and the combined "10061013,10061019" are typed out as bare string literals in many fragments and adapters: the sales-manager intention fragment, the tel-manager fragment, the contact-record fragments, the sales-manager tab, the history adapter and the mine page. Nobody can tell from the code which role a number means. A typo or a changed code has to be hunted down in every copy. I want each role code defined once under a readable name and used everywhere it is checked. Which screen opens and which flag is set for each role must stay exactly as it is today.

In this fragment, `goToNextPage` (type "3") and `gotoAppPage` (case "4") compare the stored `currentRole` from shared preferences against two literals by exact equality. The combined "10061013,10061019" is tried first, then the single "10061013", and any other value opens nothing. The marketing-report entry works differently. It uses `contains("10061013")` to set `IS_MANAGER_SALES_NAME`, so the combined role also gets the flag. The same literals recur in the contact-record fragments, `SalesManagerTabFragment`, `IntentionFragmentTelManager`, `HistotyAdapter` and `MineFragment`. That scatter is the whole problem. The behaviour itself is not in question.

I'll add a `Role` constants holder in the constant package and import it here. `Role.ZTJL` replaces "10061013" and `Role.ZH_ZW` replaces the combined string. I'm deliberately not folding these checks into a helper like `isManager()`. The code mixes exact equality, where the combined role and the single role lead to different screens, with substring matching in the report entry and in `MineFragment`. A single predicate would blur that difference and change who sees what. So every `equals` stays an `equals`, every `contains` stays a `contains`, and the order of the branches is untouched. The `"wsl".equals("hq")` branches are outside this task, and I leave them as they are.

Other files use the same constants. Besides the two above, `HistotyAdapter` and `MineFragment` use `Role.QTJD`, `Role.WXGW`, `Role.ZTGW` and `Role.WXJL` in place of "10061011", "10061012", "10061015" and "10061019". Each constant's value must be exactly the literal it replaces. That includes the comma and the order in the combined value, with no spaces, since exact equality depends on it. The names don't obviously match the Chinese labels. `WXGW` sits on the branch labelled 电销顾问, for example. The value is what matters, so I'll check it carefully. Some codes in `HistotyAdapter`, namely "10061001", "10061014" and "10061017", have no constant used for them yet and probably want one later.

A test should pin each `Role` constant to its literal string. It should also check the navigation outcomes. The combined role opens the check activity, "10061013" alone opens `SaleManagerDefeatActivity`, and an empty or unknown role opens nothing. The report flag should be true for both the single and the combined manager role.